The custom-URL action that opens a membership's note list takes an argument named `noteId`, but the value it carries is a hashtag. The name misleads anyone wiring up or reading the URL handling. Rename it so the name matches what it holds, with no change in behaviour.

Today `MembershipNoteListAction` takes `context`, `url` and a nullable `noteId`. In `execute()` it passes `noteId` as the last argument to `MembershipDetailActivity.createIntentWithNote`, with `MembershipMenu.NOTE_LIST` as the menu and a `null` in between. The URL that triggers this action probably supplies a hashtag to filter the list, not a note's id. So the naming is wrong and invites someone to pass a real note id. I'm tidying the custom URL actions more broadly, tightening nullability on some of them, so this is a good moment to fix it.

I'll rename the property to `hashtag` and keep it `String?`. I'm not making it non-null, because the URL may lack the parameter, and the list should still open with no filter. The value flows through unchanged. Any callers that use named arguments with `noteId` must be updated, and I still need to check the parameter name inside `createIntentWithNote`, which may carry the same confusion. A test should pin down that the hashtag from the URL reaches the intent as given, and that a missing hashtag still opens the note list.